Audio notes in the journal misbehave. Scrolling a note off screen can kill playback that belongs to another note, a note whose file was moved or deleted still tries to read the duration after showing its error, and a paused player lingers when playback restarts.

Right now onDetachedFromWindow releases and nulls player without conditions. Other views compare against player's audioSessionId through audioId, so the player is probably shared between note views. That means any detaching view tears down whatever is playing. I want to release only when player is non-null and audioId matches player?.audioSessionId, so a view cleans up only its own session. In the missing-file branch, onError is invoked but execution falls through to getAudioDuration(audioFilePath) and sets time and audioSeekBar from a file that isn't there. An early return after the error fixes that.

playAudio currently stops and releases the old player only when isPlaying is true. A paused or completed player is skipped and never released. Checking player != null instead covers those states. I still need to look at how audioId is assigned, so the match holds after a player is recreated. Tests should cover detaching a view that doesn't own the session, replaying after a pause, and the missing-file path leaving time and seek bar unset.